Today the release site for the app's self-update is set up only inside the app-update test itself. An ordinary start of the app, whether through the start command or any other test, has no release address and no device-side package facts. So the update flow cannot be exercised from a normal start, and the new update panel has nothing to find. I want every start of the harness to point the app at the sample release site offering 1.1.0. The device should report the installed 1.0 app and the downloaded package consistently, so the full download, verify and install path works from any start.

Right now the app-update test builds everything in its own setUp. It starts an HTTPS sample server with the local TLS material, then builds a SigningInfo carrying a single Signature. It marks the installed package as version 1.0, code 1, with that signer. It also registers archive info for update.apk in the cache dir as 1.1.0, code 2, same signer. It stops the server in tearDown. None of this exists when the app is started by the start command, and the update panel now renders from the ordinary app state. For it to show up in a normal run, the release address and device facts have to be in place before MainActivity starts.

I'll move this into HarnessSupport as startReleaseSite and have AppHarness.start call it right after forgetServices, before the new harness is built. The server is started once per run and kept in releaseSite, with a private setter. Repeated starts then reuse it instead of binding a new port each time. That is also why the test no longer stops it in tearDown. Each call still rewrites the app_update release_url preference with a commit, pointing at /release/latest?version=1.1.0. It also re-applies the package manager state, because a fresh Robolectric application probably comes with a fresh package manager per test. I'm using the application context rather than the activity, since the activity doesn't exist yet at that point.

The test then takes HarnessSupport.releaseSite!! and drops its own setup and its now-unused imports. What a test should pin down: after a plain harness start, the panel appears. Driving it downloads the package and verifies size, SHA-256, package, version and signer. It hands the package to the installer and can skip the version. A mismatched announcement should still be refused.